The expression node classes for operations, variables, integer numerals and string numerals are gaining an extra constructor field, as the neighbouring signature and simplifier code already reflects. The temporal-logic helpers in the TlFctExpr trait still destructure these nodes with the old single-placeholder patterns, so they no longer fit the new shapes and the trait stops building. These helpers compute subexpressions, static, weak, step and dynamic checks, and primed and unprimed variables. They must keep behaving exactly as before for these leaf nodes, and they should not break again the next time those classes change.

Every traversal in this trait starts by matching `this` against the leaf constructors: `Op(_)`, `Xov(_)`, `Numint(_)` and `Numstring(_)`. That covers `get_subexprs`, `set_subexprs`, `tl_condp`, `tl_staup`, `tl_wtaup`, `tl_steptaup`, `tl_dynp`, `unprimedvars`, `primedvars`, `dprimedvars`, `dynvars_expr` and the substitution helper near the end. No branch uses the value the placeholder binds. Each returns a constant such as `List()`, `Nil`, `true`, `false` or `this`, or it works on `this` directly. The `Op` branches in the three temporal checks compare `this` against `globalsig.tl_dnf_op` and `tl_cnf_op`. The `Xov` branches in `unprimedvars` and `dynvars_expr` cast `this` to `Xov` and test `dynxovp`.

The problem is that constructor patterns are tied to field count. Elsewhere, `Op` is now matched with four fields, `POp` with five, `Xov` with three, and `Numint` and `Numstring` with two. So a one-argument pattern here no longer lines up with the extractor. Because every branch here only needs to know which kind of node it has, the field count is irrelevant to what these functions do.

One fix would be to copy the other files and spell out every placeholder, for example `Op(_, _, _, _)` or `Numint(_, _)`. That compiles today but ties this trait to the arity again, so the next added field means touching dozens of branches. A type pattern such as `case _: Op` expresses exactly what the code means, "this is an operation", and it ignores the fields. Other files in the same project already use this form for `Termmv`, `Xmv`, `Typedap`, `Ap` and the numerals, so it fits the surrounding style. I will use it consistently for the four leaf kinds across every method in the trait.

I will leave the other patterns as they are. That covers `Numexpr(_)`, `Prime(_)`, `Dprime(_)`, `Pall`, `Pex`, `Ap(_, _)`, the quantifiers and `FormulaPattern.Blocked()`, since nothing indicates their shapes change here. The order of cases also stays put. For a case class, a type pattern matches exactly the instances the all-wildcard extractor matched, so there is no shift in which branch fires. I also keep `this.asInstanceOf[Xov]` in the variable branches rather than introducing a binder, so those bodies stay unchanged. The `Op` branches still depend on `this` being equal to the dnf or cnf operator. That check does not inspect the fields, so it is unaffected by the rewrite, though an extra field could in principle change how equality behaves. That is worth a look in the class definition.

Other traits that match these classes with one-argument patterns probably need the same treatment. The signature and simplifier code is already being adjusted, but a project-wide search for `Op (`, `Xov (`, `Numint (` and `Numstring (` patterns is still needed. Where a branch actually uses a field, as `sigsyms` does with `Op(s, _, _, _)`, the full-arity form is appropriate. Where it doesn't, the type pattern is better.

A test should pin down behaviour on the leaves. `get_subexprs` of an operation, variable or numeral should be empty. `set_subexprs` should return the same object. `tl_condp` should be true for all four. `tl_staup`, `tl_wtaup` and `tl_steptaup` should be false only for the dnf or cnf operator. `tl_dynp` of a variable should follow `flexiblep`. `unprimedvars` and `dynvars_expr` of a dynamic variable should be a singleton list of that variable, and of a static one they should be empty.